In the menu tests, the list of army buttons and the list of army page activities they open are written out twice. Each of the two army-related tests has its own copy. If an army is added, removed or reordered, both copies have to be edited in step. A slip in one of them would make that test check the wrong page or card set while the other test keeps passing. I want a single definition of the button-to-page pairing that both tests share, so the tests stay in agreement and a future roster change is a one-place edit.

Right now armyButtonsHighlightWhilePressedAndOpenTheirArmy declares a local int array of five button ids (R.id.A_Alltimate through R.id.A_CSR) and a parallel Class array of the five page activities (Alltimate, Canadia, Random, UESF, CSR). armyPagesOpenEachCard declares the same two arrays again, under the names armyButtons and pages. The two tests rely on index n of the button array matching index n of the page array. The second test also relies on the rows of its cards table lining up with those same indexes. Keeping two hand-written copies of that ordering is the whole problem.

I'll lift both arrays into private static final fields on MenusTest, ARMY_BUTTONS and ARMY_PAGES, and point both tests at them. A shared helper that returns the arrays would also work. So would collapsing the pairing into one array of objects. Plain constants, though, keep the loops reading almost exactly as they do now and touch the least code. The cards table stays local to armyPagesOpenEachCard because only that test uses it. The Class array keeps its unchecked new Class[] form, which the tests already use. As a static field it gives the same raw-type warning it did as a local, so nothing new is introduced.

There are a few details to keep straight. The first test loops on the button array's length and the second on the page array's length. After the change they read ARMY_BUTTONS.length and ARMY_PAGES.length respectively. That matches the current bounds, and both arrays hold five entries, so behaviour is unchanged. The "a_h_" + n and "a_" + n drawable names in the first test still depend on n following the same order. The cards rows in the second test still depend on the page order, and the shared constant keeps that order.

Nothing outside this test class needs to change, because no production code is involved. Static fields on a Robolectric test class are fine here since the arrays are never mutated. No new test is needed. The existing two tests already pin down the behaviour that matters: each army button swaps to its pressed image and back, and it opens the right activity. For the second test, each card on a page sets Card.current_card to the expected number. After the edit I just need both tests to pass exactly as before.